The shared composable that renders a plain text label is called `ContentLambda5`. The name says nothing about what it does, so it is hard to tell at a call site that a chip or dialog just shows a string. I want it called something that describes its job. Every place that builds labels with it (chips, dialog title and text, the error message, the text field hint) must keep rendering exactly as today.

Today `ContentLambda5` is built with a string and an integer and wrapped in `rememberComposableLambda` or `composableLambda`. It serves as the label of `FilterChip` in the feed period selector, the chat filters and the onboarding choices. It is also used for the dialog title and text in `ProfileComposables`, the error message surface, the `OutlinedTextField` hint, the tag chip label and the feed empty-state buttons. The integer seems to be a variant index; those shown range from 0 to 12. I'm renaming the class to `TextLabelContent` rather than wrapping it or adding a second class, because behaviour stays identical and two names would only spread confusion.

Every constructor call has to change in the same step, and that includes files I haven't opened yet, so I'll search the project for remaining references. Arguments, lambda keys and the composer flags stay as they are, so recomposition identity is unaffected. A test should confirm that a chip, dialog and hint still show the same text for the same variant index.